The three login handlers (regular, JF and third-party) each carry the same block that copies the returned sync versions onto the user and marks it as this device's own. Keeping three copies in step is error-prone. One shared implementation is wanted, with behaviour unchanged.

In JFLoginHandler, after building the user and reading the UserSyncDo from the result, an inline block checks that both user and sync are non-null. It then copies the user, want and photo sync versions onto the user and calls setIsMe(true). LoginHandler and LoginThirdHandler repeat this block word for word. The duplication is the whole problem, because any future field added to the sync would have to be copied in three places.

I am putting the block into a static package-visible helper on LoginHandler, takeSync(user, sync). It keeps the same null guard, so a missing user or sync is still a no-op. JFLoginHandler and LoginThirdHandler call it as LoginHandler.takeSync, which probably relies on all three handlers sharing a package; that still needs a look. The later checks on user, sync and a blank skey stay as they are. A test should confirm that when both are present the three versions and isMe are set, and that nothing happens when either is null.